The test harness that drives the game like a phone can only boot it and press single keys. So every new test has to click its own way through the logo, credits, loading and title screens before it reaches the main menu. It also cannot hold a key down the way a player does, cannot reach a level's map, and cannot start a level through New game or Continue. The harness needs to give tests these moves in one place, so that menu, level and map-rule tests stay short. The tests should also finish waiting sooner.

Today the Phone helper starts the game through its start method and offers press, keyDown, keyUp, waitForScreen and waitFor. waitFor polls a condition every 20 ms against a 20-second deadline. Any test that wants the main menu has to know the startup screen chain itself: screen 13, then 12, then the title at 0, then the menu at 4. A test that wants to walk into a wall has to pair keyDown and keyUp by hand, and nothing makes sure the key is released if the wait times out. I want one shared path so the menu, level, exit and map-rule tests don't each copy this.

For reaching the menu, I check game.screenState one step at a time and press SELECT past 13 and 12. After 12 I wait for screen 0, then press from the title. If the game is already on some other screen, because an earlier test in the same JVM left it somewhere, I force it with setScreen(4) rather than trying to work back through arbitrary screens. Either way it waits for screen 4 and resets menuSelection to 1, so tests that count cursor moves start from a known item. To play a level, I go the way a player goes. Level 0 goes through New game. For a later level I set levelIndex, call saveProgress(0) and loadRecords so the saved level is picked up, then choose Continue (selection 2). After that I pass the briefing at screen 5 and wait until gameMode equals wwMain.initialState.

Tests of map rules don't want the game loop moving anything, so the level-loading helper calls startLevel directly while the menu is showing. A separate helper clears elapsed on every actor whose kind is above 1, except the player at playerIndex, so only creatures a test spawns act. The tile grid is a private field on GameCore2, so I read it by reflection and wrap any failure in a RuntimeException, rather than widening its access for tests. A small Bounds builder helps tests state hitboxes. Note that it stores width and height into right and bottom as given, so callers should pass whatever those fields actually mean.

The hold helper presses the key and waits on the condition, releasing the key in a finally block so a timeout doesn't leave a key stuck for the next test. I'm halving the poll sleep to 10 ms so waits return sooner. The deadline stays the same. The new tests should pin down what matters here: the menu cursor wraps and selection starts at 1, level one starts at its marker, walls stop a held key, and doors and locks change tiles as expected.